The deterrence settings screen tags each row (enable switch, advanced group, warning light and its solid/strobe options, brightness levels, strobe frequency levels, light duration, schedule and area) with bare integers from 300 to 315. The same numbers are repeated where the rows are built and where taps, checks, switches and text edits are handled. This makes the handlers hard to read and easy to break if a number is mistyped or the shared row type table ever changes. The screen should refer to these row types by the shared, named definitions, with no change in behaviour.

Today the view model builds every row with a literal type. The enable switch is 300 and the advanced switch is 301. The warning light header is 302, with 303 for solid and 304 for strobe. Brightness is 305, with 306 to 308 for low, medium and high. Strobe frequency is 309, with 310 to 312 for its levels. Duration is 313, schedule is 314 and area is 315. The callbacks onItemClick, onItemChecked, onArrowRight, onSwitch and afterTextChanged then switch on the same literals. Nothing ties the two sides together except the reader's memory, so a typo on either side quietly stops a row from responding.

The project's shared channel-settings helper, LiveChannelSetUitl, probably already defines these row types as named constants: DATA_FLOODLIGHT_SWITCH, DATA_ADVANCE, DATA_FLOODLIGHT and its mode entries, DATA_BRIGHTNESS and its modes, DATA_STROBEFREQUENCY and its modes, DATA_BRIGHTTIME_DURATION, DATA_DETERENCE_SCHEDULE and DATA_DETERENCE_AREA. So I don't need a new enum or a local table. I'll use those names at every setType call and every case label. This keeps one source of truth that other channel screens may share, and the existing spellings stay as they are.

I'm not wrapping the types in an enum or mapping them inside this class. The item models take an int type, and the listener interfaces pass an int back, so the shared int constants fit both without touching other classes. Java case labels need compile-time constants, so I still need to confirm that each one is a static final int. I also need to confirm that each value is exactly the literal it replaces. A mismatch would compile cleanly but send a tap to the wrong branch, for example writing the wrong floodlight value or strobe frequency. Two names also must not share a value, because duplicate case labels in one switch would fail to compile. That at least catches collisions inside a single switch.

Behaviour must stay identical. Solid still writes floodlight mode 0 and removes the frequency row, and strobe writes 1 and adds it back. Brightness still writes 1, 50 or 100, and frequency writes 0, 1 or 2. Schedule still posts the sticky event with deterrenceList, and the duration field keeps its limit logic. Only the labels change, not the branch bodies. One comment in onItemClick still cites 302, 305 and 309. It stays correct if the values match, but it now partly repeats what the names say. I'll leave it as it is or trim it later.

Other files don't need to change, as long as the constants exist with these values. I should also check that no other code feeds literal types into this view model. That could be a layout or adapter that builds rows itself, and it would drift if the constants were ever renumbered.

For tests, the useful thing to pin down is the mapping. A test should build the screen for a channel with deterrence support, check that each row's type equals its named constant, then fire each callback by that type and check the effect on deterrenceParam. Choosing strobe should set mode 1 and add the frequency row. Medium brightness should set 50, high frequency should set 2, and the enable switch should set 1 or 0. Those checks would catch any constant whose value differs from the old literal.